In the beam procedure, local variables such as the area size and the maximum beam distance are written in all caps, which makes them read like constants. They should follow normal local-variable naming so readers can tell real constants from values computed per call. Beam behaviour must not change.

Inside the beam procedure, AREA_SIZE and MAX_DISTANCE are locals computed on each call. AREA_SIZE is read from the level's game rules via RiseModGameRules.AREA_SIZE, and MAX_DISTANCE is Math.max of eight times that value and 4. Naming them in upper snake case is misleading. AREA_SIZE shares its name with the game-rule key, so a reader can easily mix up the local int with the rule constant. I rename them to areaSize and maxDistance and update the raycast loop bound to use maxDistance. STEP is final and really is constant, so it keeps its name.

This is purely a rename. The arithmetic, the floor of 4, and the loop condition dist <= maxDistance all stay exactly the same. The comments still use AREA_SIZE, which fits because there it refers to the game rule. Any test only needs to confirm that beam length for a given rule value is unchanged, for example 24 when the rule is 3 and 4 when it is 0 or negative.